Clearing a chat after one of its messages has been deleted leaves messages behind. The clear-all action should remove every remaining message no matter which ones were deleted earlier. The chat must really end up empty, and a test should guard this.

Right now deleteAllItem in DatabaseHelper walks the chat table with a cursor but deletes by a counter running from 1 to the number of rows, not by each row's real CHAT_ID. Once a message has been deleted, the ids are no longer contiguous. Say "uno" had id 1 and is gone, and "due" and "tre" remain. The counter only reaches 2, so "tre" survives. The fix is to read CHAT_ID from the current row and delete by that value. A single delete with no where clause would also work, but keeping the per-row loop is the smallest change and leaves the method's shape alone.

The test posts three messages to Anna and deletes the first through the chat UI. It then looks up the table name from the default SharedPreferences key "name_create_table" + "Anna", calls deleteAllItem, and checks that caricaelemento returns zero rows. Deleting the first message is a case that breaks the counter approach.